The bookshelf download test carries a lot of setup that several other tests in the package also write out by hand: resetting the database helpers and fetching the application, an executor that runs async tasks at once, a loopback HTTP server that answers paths from a map of bytes, building a URL from its port, main-looper handlers that record message text, and building a small PNG and a zip around it. Each test also pins the plain Application with its own annotation. The copies drift and bury what each test actually checks. The setup should be written once and shared, with the download tests behaving exactly as before.

Right now the setUp of AbookaDownloadTest gets the application from RuntimeEnvironment, calls AbookaSQLiteManager.uninitHelpers, and overrides the ShadowPausedAsyncTask executor with an anonymous Executor that runs the Runnable inline. It then fills the files map with an EPUB built by AbookaTestBooks.makeEpub, a MEBL stub, a tiny PDF and a PNG header. It draws a 30 by 40 BufferedImage to PNG through ImageIO, zips it as p1.png, and starts an HttpServer on 127.0.0.1 at port 0 whose single handler looks the request path up in the map and sends 200 with the bytes or 404 with no body. The download helper then builds two anonymous Handlers that append msg.obj.toString() to the success or fail list. AbookaBuyFileImportTest and AbookaOnlineLibraryTest carry near copies of the same code, the buy test even keeping its own private NOW executor.

The need is duplication, not a bug. Since AbookaTestBooks already exists in the package as the place that makes test books, I extend it into the shared setup home instead of creating a base class for the tests to extend. A base class would tie each test's @Before and @Rule fields to an inheritance chain, while static helpers let each test call only what it needs. So AbookaTestBooks gains NOW, freshApp, recorder, serve, url, png and zip, and this test calls them. The handler in serve keeps exactly the 200/404 and body-length behaviour the test relied on, so the /b.* paths answer as before and a missing path still gets a 404.

One small difference is ordering: freshApp calls uninitHelpers before getApplication, where the test used to fetch the application first. Getting the application does not open the database, so I expect no change, but it is worth keeping in mind if a test that touches the database in setUp starts failing. The zip still holds a single p1.png entry of a 30 by 40 image, which is what the comic-style import path in this test expects, so png(30, 40) wrapped by zip("p1.png", …) must reproduce those bytes faithfully enough for that import.

Dropping @Config(application = android.app.Application.class) is the part that needs care. The buy test's comment explains why it was there: the shell's Application class is not in this package's build. Removing it from every test only works if the plain Application is chosen once in a shared Robolectric configuration for this module; that setting needs a look before I trust it, otherwise Robolectric would try to load the manifest's Application and fail.

With the code gone, a batch of imports becomes dead: Message, HttpExchange, HttpHandler, OutputStream, InetSocketAddress, Executor, RuntimeEnvironment and Config. HttpServer stays because the field is still typed by it, and Handler and Looper stay because the progress handler is still built inline. The url method in the test remains as a thin wrapper so its callers do not change. The other tests that repeated this setup get the same treatment.

What pins it down is the existing test suite itself: each download case, across DRM types and file types including the zip, should still end in success or, for a protected book with no licence, in its refusal, with the recorded messages unchanged. I run the three touched test classes together, since the shared executor and server now live in one place and any difference would show in all of them.